ProcessingViewModel's default dependencies still read the processing controller and configuration from MimiCore through the old property-style access. Other callers are moving to the core's getter-style accessors. This view model should resolve its defaults the same way and behave exactly as it does now.

Today the constructor defaults read `MimiCore.instance.processingController` and `MimiCore.instance.configuration.personalizationConfiguration` once, when the view model is built. Everything else hangs off that one controller instance. The fine-tuning repository lambda reads `processingController.observable.value.value` on each call, and the active-session use case receives the same controller. Other callers, such as TestFlowViewModel, PersonalizedProfileViewModel and CompletedStep, now call `getProcessingController()`, `getTestsController()` and `getConfiguration()`. This file should match them, probably because the core's accessor surface is changing.

I'll switch only the two default expressions to `getProcessingController()` and `getConfiguration()`. I'll leave the rest of the wiring alone so the single-controller sharing stays intact. Adding a local cache or wrapper would just duplicate what the core already resolves. The case of no graph being assigned is unchanged: whatever the accessor did before, it still does. Any remaining property-style callers elsewhere still need a sweep. A test should build the view model with defaults against a stubbed core and check that the repository, the session use case and the personalization configuration all use the instances the getters return.